When an order is canceled, the order-history action that carries the result holds an untyped LCE state. Whatever reads it cannot get at the canceled order's details without casting. The cancel result should carry order details and a Throwable error as proper types, so the compiler checks them.

Today OrderCanceled wraps an LceStateGeneric<*, *>. The cancel flow in the model maps the deleteOrder response with toOrderDetails, then feeds every callback of singleToLceWithCallbacks into OrderCanceled. Because the state is star-projected, the reducer that updates the matching order's status has no typed access to the details. This fits a wider pattern: across the codebase, star-projected LCE states are being replaced with concrete types such as Unit, Boolean or List<DraneVan>, paired with Throwable.

I'll type the action as LceStateGeneric<OrderDetails, Throwable> and import OrderDetails. DoNothing stays a payload-free singleton. The call site in the model then needs explicit type arguments, <OrderDetails, OrderHistoryAction>. The content callback probably has to wrap the value itself through LceStateGeneric.content, and the reducer should read the typed content instead of complete. A test should check that a successful cancel yields OrderCanceled holding OrderDetails content, and that an error yields a Throwable error state.